The property details page has no shortlist heart in its toolbar. A user looking at a property cannot shortlist it from that page, and cannot see whether it is already shortlisted. We want a heart in the page's action bar. Tapping it should shortlist the property through the same backend call the other shortlist entry points use. The property should then appear in the Shortlist tab's property list, and the heart's colour should follow the property's shortlist state. This closes a gap in a core flow for buyers.

PDActivity builds its layout in code as a root LinearLayout with a FrameLayout container. It calls setContentView and then drops PDResidentialFragment into the container with the intent extras. It never sets up a toolbar and never overrides any options-menu callbacks, so there is nowhere for a heart icon to live. The shortlist logic belongs to the fragment side (PDBaseFragment's onShortlistButtonClicked), so the page has the behaviour but no control that triggers it.

My plan is to call setupToolbar(true) right after setContentView so BaseActivity gives the page an action bar. Then onCreateOptionsMenu inflates a pd_menu resource that holds a pd_shortlist item, and that menu file still has to be created. In onOptionsItemSelected I handle only pd_shortlist and pass every other id to super, so back or up navigation keeps working. I find the current PDBaseFragment among supportFragmentManager.fragments and call onShortlistButtonClicked on it. I use firstOrNull because the fragment may not exist yet, for example while the data is loading or the error fragment is showing. In that case the tap does nothing but still returns true. I keep the menu in the activity, not in fragment-owned menus, so there is one heart for the whole page. The fragment can look up the item by its id and recolour it as the state changes. That fragment-side colouring probably still needs wiring.

A test should open a property page while logged in and click the pd_shortlist menu item. It should wait for the performshortlist request. Then it should open HomePageActivity on the SHORTLIST tab and check that the property list contains that property's price and name.